The Robolectric tests for the owner list and the animal list each spell out the same sequence by hand. That sequence is: click the add button, choose Camera in the source dialog, return a photo as the camera result, and pick up the form sheet that opens. The two copies have already drifted. One checks that the camera intent is an image capture and idles after choosing the item; the other does neither. The sequence should live in one place so both screens follow and check the same flow.

Right now DaftarPeternakTest has a private addSheet that clicks the FAB and idles. It takes the AlertDialog from ShadowDialog.getLatestDialog() and performs a click on item 0, then idles again. It asserts that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE, feeds back a 4×4 ARGB_8888 bitmap under "data" with RESULT_OK, and returns the latest dialog after idling. DataHewanTest inlines almost the same steps on binding.btntmbah, but it skips the idle after the item click and skips the action assertion. Because of that, the animal screen would not catch a change to the camera intent.

I'll put a protected static helper in the shared AppTest base, sheetFromCameraPhoto(Activity, View). It takes the add button as a View, because the two screens reach their button differently: findViewById(R.id.fab) on one, a binding field on the other. I'll keep addSheet's stricter version, with both idles and the assertEquals on the action, so DataHewan gains those checks. I'll keep the order addSheet uses: grab the latest dialog right after receiveResult, then idle, and return it. The helper assumes Camera is the first list item, and the doc comment should state that.

AppTest needs new imports: assertEquals, Activity, Dialog, Bitmap, MediaStore, AlertDialog and ShadowDialog. The two callers drop the imports they no longer use. While I'm tidying, the Inseminasi and Kesehatan tests repeat the same set of animal extras. That can move into a forAnimal helper in TimelineScreenTest, with Kesehatan adding its "ciri" on top. The existing assertions on the sheet contents should keep passing unchanged. They now show that the shared path still opens the right sheet on both screens.